GroupOperator refers to RxJava through the unclear single-letter types io.reactivex.n and io.reactivex.m. Nobody reading the member-insertion code can tell what they are. It should use RxJava's real public names for the subscribe callback and its emitter, as the other callers of AsyncUtils do, so it reads and compiles against the standard library API.

Today GroupOperator hands an anonymous n<String> to AsyncUtils.subscribeIgnoringResult when members is non-empty. Its subscribe(m<String> emitter) inserts the external group members through PersonCache, logs, and calls emitter.onComplete(). Judging by their shape and usage, n and m are RxJava 2's ObservableOnSubscribe and ObservableEmitter. The other callers of AsyncUtils are being moved to those names together, so AsyncUtils' signatures probably take the real types, and this file has to follow or it will not compile.

The fix is only to swap the two imports and the two type references. I won't rewrite the callback as a lambda or touch the threading; the behaviour stays exactly the same, including completing without emitting anything. I still need to check that nothing else in GroupOperator uses other single-letter RxJava types. A test should show that adding non-empty members still inserts them through PersonCache and that the observable completes.